In PlusQuestionBuilder, getAllQuestions builds the list of question-and-answer pairs for the Plus help screen in a local variable named "global". The name is misleading. It suggests shared or app-wide state, but the list is local and is handed back to the caller. Nearby code has the same problem with parameters named paramList, paramBundle and similar. Rename the variable so it says what it holds, and keep the questions, their order and their content exactly as they are. Clear names make this code easier to read and maintain.

At present getAllQuestions creates a new ArrayList named global. It adds nine PlusFeature entries, each made with PlusFeature.with from the help_dx icon and the pp_qN and pp_aN strings for N from 1 to 9, and then returns the list. The Javadoc says list order is display order because the fragment adds views in iteration order. The only problem is the name. Nothing global happens here: the list is fresh on every call and belongs to whoever calls it.

I will rename it to questions. I am not restructuring the method, for example into a loop over resource ids. A loop would be shorter, but it would blur the explicit order the Javadoc relies on, and it would turn a naming cleanup into a behaviour change. Every reference to the variable changes, including the return statement. Nothing else changes: the same icon, the same string ids, the same order and the same mutable ArrayList.

The same cleanup is going on in related classes. In AdBannerInserter.insert the parameters become rows and banner, and in AlarmListFragment the lifecycle and update parameters get descriptive names. Those edits leave the logic alone too. A test, if one is worth adding, would only confirm that getAllQuestions returns nine entries in the q1-to-q9 order with the matching answers, which holds before and after the rename.